The binding classes cast every lookup result explicitly, as in (ImageView) ChildViewFinder.findChildViewById(rootView, id). These casts are redundant noise, and they probably draw compiler or lint warnings. The wanted state: each lookup assigns straight to its typed local with no cast, while null checks, ids and field wiring behave exactly as before. This should hold across all binding classes.

Today each child view in the missingId block is fetched with findChildViewById on ChildViewFinder, and in sibling bindings on ViewFinder or ViewBindings. The result is cast to the local's type, then null-checked, with a break out of the block if the id is absent. The casts only make sense if the finder returns View. I assume the finders are, or are about to be, declared generic with the result type inferred from the assignment target. I need to confirm that for all three helper classes before dropping the casts, or the code will not compile. With inference the cast moves inside the helper as an unchecked one. A wrong view type would then still fail with a ClassCastException at the assignment. The error simply comes from a compiler-inserted check and not an explicit one.

I am not touching anything else: the ids, the null checks, the break missingId flow, and oddities like the iv_iamge id backing ivImage all stay. The cast on rootView itself, such as (RelativeLayout) rootView, is not a finder call, so it stays. Every binding class must get the same treatment so the helpers and call sites agree. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that a missing id still produces the existing missing-view error.